In the JiBX access classes, each `marshal` method names its untyped `Object` parameter `inst` and its typed local `obj`. That is the reverse of what the names suggest and easy to misread. The goal is for the untyped argument to be called `obj` and the typed instance `inst`, consistently across these classes.

Right now `marshal(Object inst, IMarshallingContext ictx)` in the DatiRitenutaType access class casts `inst` into a local `DatiRitenutaType obj`. It then passes `obj` to `DatiRitenutaType.JiBX_binding_marshal_2_0`. The code works, but the names are swapped relative to their meaning: `inst` holds a plain Object, and `obj` holds the concrete instance. Anyone reading or extending these methods has to check the declarations to tell which is which. I plan to swap the two names: the parameter becomes `obj` and the casted local becomes `inst`. The static marshal call then receives `inst`. Behaviour stays the same. The namespace push and pop, the `startTagNamespaces(3, "DatiRitenuta", ...)` call and `endTag` are untouched.

The same swapped pattern appears in the sibling access classes: DatiSAL, DatiPagamento, DatiTrasporto, DatiGenerali, DettaglioLinee, DatiRiepilogo, DatiTrasmissione and DatiVeicoli. I rename them all the same way so the family stays uniform. This is a rename only, so no new test is needed. Existing marshalling round-trip tests should still produce identical XML.